The hero selection screen for marches and the arena defence troop gets its heroes through an unclear lookup. It should read the current city's heroes straight from the login-state city record. The record's list should say plainly that it holds heroes, not generic items.

ScoreInfo keeps an ItemInfo[] named items, filled by ContainerReader through setItems. In practice that array is the city's heroes. HeroSelectListView reaches them through an opaque call chain, adf.a().a(adf.a().g()).e(). I want CityManager to hold the ScoreInfo cities and give the current city by id. Then the view can call getCity(getCurrentCityId()).getHeroes(). Renaming the field and its accessors to heroes/getHeroes/setHeroes makes that call read correctly. I considered keeping the generic name and adding a helper on top, but that would leave the misleading name in the data class.

The rename means every caller of getItems/setItems has to move. ContainerReader is one of them, and the other callers probably still need a search. One edge case: getCity returns null before the login state, or when no city matches, so the view could fail there. A test should check that the parsed list comes back through getHeroes in order and that getCity finds the city with the right id.